The friend-list load callback still reaches into the activity through static helpers, such as NewFriendListActivity.getRootView, and relies on the adapter being typed as a quick adapter. These list activities now share a common base with a generic adapter. The callback should use that shared surface so it compiles and behaves the same.

Right now FriendListCallback gets its error view from a static accessor on NewFriendListActivity. It also calls setNewData and addData straight on activity.bindings.adapter. The sibling handlers (FriendListLoader, LikeListLoadHandler, LibraryNameListCallback, RankLoadHelper) are moving to activity.getErrorView() and to the shared bindings fields. I want this callback to follow the same pattern so every list handler speaks to one base-activity interface. The plainest fix is to have getErrorView return activity.getErrorView().

The adapter field in bindings is probably typed more loosely than BaseQuickAdapter. loadMoreEnd and loadMoreComplete are still called on it directly, so they seem to be available without a cast. setNewData and addData are not, so I cast to BaseQuickAdapter at those two calls. That keeps the paging logic as it is. A single-page result (totalPage == 1) still replaces the data and ends load-more. Any other result appends and completes load-more, and pageIndex still advances afterward. A test should pin both branches and check that the error view is the one the activity returns.